The performance summary graph view models (trading volume, total orders, profit/loss) catch every Exception while loading stats. That includes coroutine cancellation, which gets logged as an error and swallowed. When a refresh cancels the collection, it should stop cleanly instead of being logged as a failure.

In TradingVolumeViewModel, the stats load is wrapped in a catch of Exception that calls logger.error and then falls back. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also traps cancellation. The comment says the retry action calls refresh, which cancels this collection. That cancellation therefore gets logged as an error and absorbed, so the coroutine probably runs the fallback path instead of unwinding. TotalOrdersViewModel and ProfitLossViewModel have the same pattern.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the repository can throw. I also prefer it to checking isActive after the fact, since that would still log. A test should cancel the collecting job during a suspended repository call. It should verify that logger.error is never called and that no fallback emission appears. A real repository exception should still be logged and swallowed.